Time labels on the chart's date axis are wrong in the short-range modes (modes below 2). They use a 12-hour value with no AM/PM marker, so noon and midnight both show as 0 and afternoon times look like morning ones. They should show unambiguous 24-hour times.

In `DateAxisFormatter`, when `mode < 2` the label is built from `cal[Calendar.HOUR]`, which is the 0–11 hour within the half day. No AM/PM marker is appended, so 12:30 and 00:30 both render as "0:30", and 15:05 looks like "3:05". For an axis that can span a whole day, that makes ticks ambiguous and can make the labels appear to go backwards. The minute part is fine. It is zero-padded when below 10, so that branch stays as it is.

The smallest fix is to read `Calendar.HOUR_OF_DAY` (0–23) instead. Adding an AM/PM suffix with `Calendar.AM_PM` would lengthen every label, which matters on a crowded axis. Midnight then shows as "0:00" and noon as "12:00". The comment above the line describes the old clock and has to be rewritten to match. The `cache` map may keep earlier strings, but probably only for the life of the formatter. A test should format timestamps at noon, midnight and mid-afternoon in mode 0 and mode 1, and check for "12:00", "0:00" and something like "15:05".